The lifecycle hooks in AdminBaseActivity (initData, handleSavedInstanceState, parseIntentExtrasData) are public, so any outside code can call them even though they exist only for subclasses to override. They should be visible only to subclasses, tightening the base activity's API.

Right now AdminBaseActivity declares initData(boolean), handleSavedInstanceState(Bundle) and parseIntentExtrasData(Intent) as public. Each just logs its name through LogUtil.v, so they are default hooks meant to be overridden. Being public suggests callers may invoke them directly, which they should not. I'll narrow all three to protected; the logging bodies stay the same. Marking them private or final isn't an option, because subclasses have to override them.

Java forbids an override from reducing visibility, but it can keep or widen it. Any subclass that overrides these with public still compiles. A subclass declaring them protected will then be fine too. The risk is code outside both the package and the class hierarchy that calls them, for example a fragment or helper calling activity.initData(...). That probably happens elsewhere in the project, and those call sites need a look. The other changed files likely adjust subclasses accordingly. Compiling the whole project is the main check. No behaviour changes.